The leave application screen builds its two POST requests, one loading leave reasons and one submitting the leave, through a request class and methods with unclear names (com.android.volley.a.a_2, and two different calls both named a). Reading the code, you cannot tell which call turns caching off and which one sets the form parameters. Other screens in the app have the same problem. The requests should use the plainly named Gson request type and setter names, with no change in what is sent or how it is retried, so the networking code is easier to read and maintain.

The fragment makes two requests in almost the same way. The reasons request passes code 555 and ReasonsResponse, and the submit request passes code 556 and BooleanStatusResponse. Both post to the same endpoint with this fragment as the listeners, and both get a DefaultRetryPolicy of 30000 ms, 3 retries and a 1f multiplier. Both are built from the fully qualified com.android.volley.a.a_2, then call a(false) and a(categoryParams). These two are overloads under one unclear name, and only the argument type shows that the first disables caching and the second sets the POST body map. The retry policy call already uses the readable setRetryPolicy here, so this file is mixed.

I plan to import GsonRequest from com.android.volley.json and use it in both places, with the same constructor arguments. a(false) becomes setShouldCache(false) and a(categoryParams) becomes setParams(categoryParams). I could shorten the fully qualified name with an import and leave the a calls alone, but then the overloads stay unreadable. The same replacement is happening in the other fragments, two of which also swap the com.android.volley.n.a_2 and b_2 interfaces for Response.ErrorListener and Response.Listener. So I also need to check how this fragment's listener interfaces are declared in its class header, and make sure the callbacks still compile against the renamed types.

The call order stays the same: caching, then parameters, then the retry policy, and the progress dialog is shown before the request is queued. A test should pin down the following for both requests:
- the request is a POST to the same URL
- it carries the expected request code (555 or 556) and response class
- shouldCache is false
- the parameters equal categoryParams
- the retry policy has a 30000 ms timeout and 3 retries